The connectivity broadcast handler in NetworkReceiver reads the network info from the intent with a redundant explicit cast to NetworkInfo. This adds noise and probably triggers a redundant-cast lint warning. The read should be expressed plainly while behaving exactly as it does now.

In onReceive, when the action equals ConnectivityManager.CONNECTIVITY_ACTION, the receiver pulls ConnectivityManager.EXTRA_NETWORK_INFO through intent.getParcelableExtra and casts the result to NetworkInfo. The remaining checks then run on that value: it must be non-null, its state must be CONNECTED, it must be available, and then it branches on TYPE_WIFI or TYPE_MOBILE. getParcelableExtra is generic, so its return type is inferred from the assignment target. The cast adds nothing, and the compiler or lint probably flags it as redundant.

I will drop the cast and leave the assignment to infer the type. Nothing else in the method changes, and the null check still covers a missing extra. Since this is part of a wider cleanup, other files probably get similar edits, and I still need to review them. A test only has to confirm behaviour is unchanged: a connected wifi or mobile broadcast reaches the same branch, and a null extra is still skipped safely.